The success callbacks for the image upload requests are named `errorListener`, even though they handle successful JSON responses and sit beside a real `requestErrorListener`. The confusing name invites mix-ups when wiring requests. Callbacks should be named for what they do, with no change in behaviour.

In PicturePickerActivity, the upload builds an HttpPost and then declares a `Response.Listener<JSONObject>` called `errorListener` whose `onResponse` handles the server's reply. It is passed as the second argument to `AlraniaServiceManager`, before `requestErrorListener` and the context. The same pattern repeats twice in LookbookTags. The trouble is only the name. A reader sees `errorListener` next to `requestErrorListener` and can easily pass them in swapped positions or edit the wrong handler.

I will rename the variable to `listener` and update each place it is passed to the `AlraniaServiceManager` constructor. Nothing else changes, since the rename is local to each method. I'll apply it in this activity and at both sites in LookbookTags for consistency. A behavioural test isn't really meaningful here. What matters is that the code compiles and that the success callback is still passed in the listener slot of the constructor, so upload success still reaches `onResponse`.